The devil snowman spawns as a hostile monster, but it does nothing: it never notices players and never attacks them. It should seek out nearby players and fight them in melee, so that it behaves like the hostile mob it is meant to be.

Right now DevilSnowmanEntity extends Monster and its constructor only calls super. It does not override the goal-registration hook m_8099_, so the entity has no target selector entries and no attack behaviour of its own. Being a Monster subclass does not make it chase anyone. The fix belongs in that hook. I call super.m_8099_() first so that whatever the base class registers stays in place. Then I add a NearestAttackableTargetGoal for Player at priority 1 on the target selector f_21346_, with the sight check enabled. I also add a MeleeAttackGoal at priority 2 on the goal selector f_21345_, with speed modifier 1.2 and without following a target it cannot see.

Putting this in the entity class, not in spawn setup or the init method, means every instance gets the goals however it is created. The test should build a snowman through the registered entity type and then check two things. The target selector must hold a NearestAttackableTargetGoal whose targetType is Player. The goal selector must hold a MeleeAttackGoal. The test needs imports for both goals and for Player.